The message screen's fragment refers to its reactive types and calls through unreadable names: a disposable container class named b_2 and single-letter methods a and b. These names hide what each call does, such as adding a subscription or subscribing, and they no longer match the view model's return types. The fragment should use the library's real, readable names so it compiles against the view model and can be maintained.

MessageFragment keeps a field of type b_2 and passes subscriptions to it through a(...). In loadData it calls a(...) on the result of loadMessages, and in the paging path it calls b(...) on the result of fetchAllMessages(page). The view model now returns a Single from loadMessages and a Flowable from fetchAllMessages, and its own container is a CompositeDisposable. With those types the short names no longer resolve here, and it is unclear what a and b mean. The meaning has to come from context. The field collects subscriptions, so a on it is add. On both streams, a and b take the result consumer, so each is subscribe. I rename only and keep the fragment's behaviour as it is. Setting the loading flag, appending through setList, calling resetLoading when page is 1, and stopping the refresh all stay the same.

The other screens, CarModelSelectorActivity and CityActivity, get the same treatment so nothing still uses the old names. Wherever the fragment clears the container, that call probably has to become dispose(), since the view model and CityActivity now use dispose(). That part still needs a look. The lambdas should keep their arity, so any error consumers already passed to subscribe stay. A test should check that loadData appends non-empty lists and turns off loading, that an empty list leaves the loading state unchanged, and that page 1 resets the scroll listener before fetching.